The type that holds an interstitial ad's graphic layout is called AdTargeting. Its setters store width as "radius", height as "range", the background image as "label", and the category, title and description positions as primary/secondary/tertiary bounds. The names mislead anyone reading the parser or the screen code. Rename the type and its members to match what they hold, with parsing and display behaviour unchanged.

Today InterstitialGraphicAdComponentParser fills an AdTargeting object. It stores widthPercentage through setRadius and heightPercentage through setRange, each defaulting to 100 when the attribute is not numeric. It stores the Background text through setLabel, and the category, title and description specifications through setPrimaryBounds, setSecondaryBounds and setTertiaryBounds. The old comments in that parser have to explain the mapping, which shows the names are wrong. I am renaming the type to GraphicAdComponent, with widthPercentage, heightPercentage, background, and category/title/description position accessors. I prefer that to just improving the comments. Renaming a single type is simpler than adding a separate wrapper class, and it keeps one object per label.

In this parser, only the import and the two local variable types in the banner and InterstitialAd branches change. The null checks and the setSecondaryLabel and setPrimaryLabel calls stay as they are. InterstitialAd's label fields and accessors also need the new type. ParkFinderParkListScreen needs getBackground, getCategoryPosition and getTitlePosition. Other callers of the old type still need a look. A test should confirm that a parsed ad still yields the same background file, percentages and positions as before.